This install-suggestion activity calls MethodTrace.enter and MethodTrace.exit around its methods. The tracing in this project is meant to go through MethodTrace.v on entry and MethodTrace.y on exit, so this activity should use those calls with the same ids. Its names are also misleading. The recovery flag is called needsRedirect2. Inside shouldForcePortrait, the portrait result sits in a local called needsRedirect, which has nothing to do with redirecting. Tracing and naming should line up so the class is consistent and easy to read. Behaviour must not change.

Every method here is wrapped in a trace pair: start, handleBackClick, getDeviceModel, initViews, shouldForcePortrait, onBackPressed, onCreate and onDestroy. Each opens with MethodTrace.enter(id) and closes with MethodTrace.exit(id). The ids are fixed integers such as 46324, 46387 and 46399. onCreate and onDestroy each have two branches, and each branch has its own exit call. The trace helper's entry and exit points are supposed to be v and y, so the enter and exit calls are the part to fix. I still need to check how MethodTrace declares these methods, and whether any other caller still uses enter and exit.

I am going to switch every call to v and y and keep each numeric id as it is. Whatever reads these traces probably pairs entry and exit by id, so the ids must not move. I thought about adding enter and exit as aliases on MethodTrace so this file could stay as it is. That would leave two spellings for the same thing and make the mismatch easy to repeat, so I would rather make this file follow the v/y convention.

While I am in here, the names need fixing. The private field needsRedirect2 holds the result of AppRecoveryUtils.recoverAndFinish(this) and is later passed to AppRecoveryUtils.restoreActivity. The comment says it needs its own flag because the base class field is private. That also means there is no clash with the base class field, so the "2" suffix adds nothing. I will rename it to needsRedirect. That name is currently used by the local in shouldForcePortrait, which holds the negated isSubtypeEight() check. That local really means "force portrait", so I will rename it to forcePortrait. That removes the double use and makes the return value read correctly.

The main risk is leaving an unpaired trace. onCreate exits in both the recovery branch and the normal branch. onDestroy does the same around restoreActivity. Each branch needs y with the matching id and nothing else. getDeviceModel and shouldForcePortrait compute their value first, call y, then return, and that order should stay. Nothing else in the logic changes. The intent flags in start stay as they are. initViews still calls setForcePortrait after super.initViews. The null device-info fallbacks (empty model name, force portrait when no info) also stay as they are.

The field rename only touches the declaration and its uses in onCreate and onDestroy. I should make sure no other code in the class refers to needsRedirect2, and that nothing outside the class can, since the field is private. The local rename stays inside shouldForcePortrait.

A test should pin down that shouldForcePortrait returns true when there is no device info or the device is not subtype eight, and false when it is subtype eight. It should also check that a recovery-finished onCreate skips super.onCreate and that the same flag reaches restoreActivity in onDestroy. If the trace output can be captured, another check should confirm each method produces a balanced v/y pair with its id on every path.